Several Java classes in the app, including UpcomingTripCard, CustomCard, FragmentDrawer and FlightInfo, are indented with tab characters while the rest of the codebase uses four spaces. The mix makes the files render at different widths in different editors and review tools, and it lets whitespace noise creep into diffs whenever someone's editor reindents a touched line. These files should use four-space indentation, with continuation lines at eight spaces, like the rest of the project. Behaviour, formatting choices beyond indentation, and line breaks must stay exactly as they are.

UpcomingTripCard is a LinearLayout implementing HomeCard. Its constructor inflates upcoming_trip_card, binds the views with ButterKnife, sets the localized labels, and shows the first unflown trip from AppDataStore through showTrip. showTrip fills in the departure and arrival fields and, when TripHelperKt.isWithinCheckinWindow says the departure is close, resets the check-in state and reveals the check-in row if hasPendingCheckin is true. getData and getPriority return the stored fields. None of that logic is wrong. The problem is only that every indented line in the class starts with one or more tab characters.

The cause is simply that this class, and the other classes I am converting alongside it (CustomCard, FragmentDrawer, FlightInfo), were written with tabs while the project convention is four spaces. In a mixed codebase, the tab files look misaligned next to their neighbours, and any future edit made in an editor set to spaces would produce lines with mixed indentation or whole-file reindent noise in review. Fixing it in one dedicated change keeps later functional changes readable.

I want this change to be indentation only. Running a full IDE reformat on the files would be tempting, but it could also rewrap long lines such as the field declaration block or the checkinButton listener line, reorder modifiers, or touch import layout, and that would make the change harder to verify as behaviour-neutral. So I replace each leading tab with four spaces and leave everything after the indentation untouched: the same statements, the same line breaks, the same comments about the check-in window.

The edge cases are the continuation and comment lines. The wrapped TextView field list currently uses two extra leading tabs for its continuation lines, so those become eight extra spaces, which matches the usual continuation indent. In CustomCard the wrapped isStoredDataStale condition likewise goes from two extra tabs to eight extra spaces. Javadoc blocks such as the one on CustomCard's constructor or on FragmentDrawer's setHomeSelected keep their " * " alignment after the new four-space prefix. The blank lines between members contain no whitespace and should stay that way, and I must not introduce trailing spaces anywhere.

Other files change together with this one: the same conversion applies to CustomCard, FragmentDrawer, FlightInfo and probably a few more classes that were written with tabs. I should grep the source tree for lines starting with a tab so the sweep is complete rather than piecemeal, and check whether any editor or formatter configuration in the repository needs to state the four-space setting so new files do not regress; that still needs a look.

There is no runtime behaviour to test here. What matters is that the project still compiles and the existing tests pass unchanged, which confirms nothing but whitespace moved. A useful check is that a whitespace-insensitive comparison of each file against its current content is empty, and that no line in the converted files begins with a tab character afterwards.